The "A" variant of the enter-email onboarding screen no longer fits the sign-up flow it lives in. It still sits on the older email base fragment, reads the user's weight, height and age from a profile view model, and wires a skip icon and a sign-in action that the sign-up flow does not offer. It should behave like the regular enter-email screen, on the same injectable sign-up fragment base and the activity's EmailViewModel. That means a back arrow, a continue button that is enabled only for a valid address, a loading state while submitting, and the address saved into sign-up state before the flow moves on.

Today the fragment extends EmailBaseFragment and relies on it for a lot. It gets the user from profileViewModel.userData, next-button state from profileViewModel.state, and progress from the first element of viewModel.state. It also gets the config from screenData?.config, the tvSecondBlock summary view, signIn and skip handlers, and showProgress for each UI action. The class is already annotated for Hilt, and InjectableFragment already casts itself to EnterEmailAFragment when it injects, so that is the base this screen belongs on. The cause of the trouble is that much of what the old base handed down is missing on the new one, and the names differ.

The plan is to make InjectableFragment the superclass and adapt to what SignUpBaseFragment exposes. The binding override becomes createBinding and the insets override becomes setContentPadding. The body stays the same: the top inset is still dropped. The config comes from getScreenData()?.screenConfig, still cast to EmailAScreenConfig, so any other type still throws. The base probably has its own `viewModel`, because I need viewModel.openNextScreen(), so the activity-scoped EmailViewModel is renamed to emailViewModel to avoid the clash. It is still created with the activity as owner. User data comes from signUpViewModel.currentState, and the data block is hidden under the same rule as before: weight, height or age missing, or infoData "off".

The old base's behaviour now has to live in the fragment. One way would be to add a new intermediate base. I would rather keep these members private to the screen, in the shape EnterEmailFragment already uses. next() submits the trimmed address to emailViewModel.submitEmail, and back() pops the nav back stack. updateProgress takes the boolean from emailViewModel.isLoading. While loading it shows progressBar, makes btnNext invisible and disables ivBack. The collectors lose their pair destructuring because isLoading and the new enabled flow emit single values.

Next-button enablement no longer comes from a profile state. I build a flow from the email field's text changes. It uses EmailTextWatcher kind 0, which reports whether the text is an address, and is wrapped in callbackFlow with awaitClose. I keep it lazy so the flow is only built once the binding exists. The sign-in and back taps go through EnterEmailClickListener with indices 0 and 1, matching the existing listener class in app.hilt.fragment. The skip icon's place is taken by ivBack, so the layout's ids have to match, including viewPersonalData replacing tvSecondBlock and a progressBar view. That layout needs a look.

When a UI action arrives, the submit has passed validation. At that point I track the screen view and copy the untrimmed field text into signUpViewModel's state as the email. Then I call openNextScreen. Errors from emailViewModel.errors still pop back. Imports move to the extensions package for addTextChangedCallback and capitalizeFirst, and the odd nested path for collectErrors becomes app.util2.UiHelpers.Companion. On the InjectableFragment side, the type parameter becomes ViewBinding and the context wrapper and analytics types move to the Hilt and AnalyticsTracker ones, so the fields it assigns here must line up.

A test should cover several things. An invalid address leaves btnNext disabled and a valid one enables it. While isLoading is true the progress bar is visible, the next button is invisible and back is disabled. A UI action writes the email into sign-up state and opens the next screen. The data block is hidden when weight, height or age is null, and for "off". With "age_bmi" it shows age and a one-decimal BMI.